Lesson-end reporting still turns the user's typed id into a raw value before passing it to the global events remote data source. Ids should stay typed from end to end so they cannot be mixed up. The "missing user or learner" guard should behave as it does now.

Right now the manager checks `userId` and `learnerId`. If either is null, it logs an error through `duoLog.error` and reports nothing. Otherwise it calls `globalEventsRemoteDataSource.fetchLesson` with named arguments, passing `userId.value`. That unwrap is the only place the wrapper loses its type. Elsewhere, such as `GlobalEventMapper`, ids are moving to typed forms like `AffixId`, `LetterSequenceId` and `PunctuationId`. So `fetchLesson` probably should take the wrapper directly, and I will pass `userId` through as is. I could keep unwrapping at this call site, but then raw strings would keep leaking across the boundary.

The logger call gets an explicit `null` as its second argument, probably the throwable slot. The null guard and its message text stay the same. After the guard, `userId` is smart-cast to non-null.

The `fetchLesson` signature, its implementation and any other callers still need a look. A test should check two things. When either id is missing, it logs and never calls `fetchLesson`. When both are present, it forwards the same typed `userId`, `learnerId` and `lessonId`.